The album parser no longer compiles against the album and photo entity classes: it calls setters for the album id and the photo URL that those entities don't have. The parser should populate the album id and each photo's value through the entities' actual setters, so the build works again.

Right now parseAlbum copies the JSON "id" into the album with setId and wraps each string in the "photos" array in a HousePhoto through setUrl. The entity classes don't offer those methods. HouseGallery stores its id as galleryId, with setGalleryId and getGalleryId, and HousePhoto has only a photo field with setPhoto and getPhoto. So this file can't compile as it stands. The fix is to call the setters the entities really have. Adding setId and setUrl aliases to the entities would leave two names for the same data. I'll also update the comment on the photos loop so it talks about the photo value instead of a URL.

The parsing rules stay the same. "id" is still read only when it is present and not null. An empty photos array still sets an empty container. Each array element is still read with getString. Other parsers, such as GroupParser2 and ProductParser, are being realigned with their entity setters in the same way. Any remaining parser that calls the old setter names probably needs the same check. A test should parse a sample album and pin down four things: getGalleryId returns the JSON id, each getPhoto matches its array string in order, an empty photos array gives an empty container, and a null id leaves galleryId at 0.